Receiving on Ether from the wallets home does not work end to end. Tapping "New invoice" on the receive screen should open invoice creation for the coin shown. After an invoice is sent by e-mail, "Another invoice" should open a blank form, but today the last title and amount carry over because the invoice screens share one state. The e-mail step has no coverage at all, since the PDF it attaches cannot be built under Robolectric. The whole path needs to work and be pinned by tests: address and QR code, creation, preview, e-mail and success.

The present test never reaches the receive screen. It builds a GraphHost activity, adds a bare NavHostFragment and sets nav_main_graph with invoiceGraph as the start destination, passing the coin and fromWallet by hand. It then types an amount, a title and a due date, taps Continue and checks the preview. Its own comment explains why it stops there: the PDF the e-mail carries comes from Android's PdfDocument, which Robolectric does not run. So the button that starts an invoice, the e-mail screen and the success screen are never exercised, and a second invoice is never tried.

Two gaps in the app follow from that. First, the receive screen's request for an invoice is not acted on. The receive intent filter passes nothing for its case 25, and the receive case does not collect CreateInvoice events into a navigation to NavGraphDirections.invoiceDirections. Second, the invoice screens share one view model, so a form left behind on the success screen is still there when "Another invoice" returns to creation. The fix I'm making is to pass CreateInvoiceAction at case 25 and navigate on CreateInvoice. I'm also adding a ResetInvoiceIntent that clears title, due date, description, amount, e-mail and file, and sets isAbleToContinue to false. The edge case is going back: returning from preview to creation must keep the form. So the reset fires only the first time a given creation screen starts, marked by an INVOICE_BEGUN flag in its arguments. Alongside these, CoroutineRepository's scope moves to Dispatchers.Main because it sets LiveData values. InvoiceEventForwarder now takes the lazy view model. InvoiceEmailToSuccessAction uses the property form of NavDirections. All of these probably need a look once the flow runs for real.

For the test itself, I'd rather not add a production seam around PDF generation just for tests. A Robolectric shadow on PdfDocument is narrower. startPage builds a real PdfDocument.Page by reflection over a Canvas backed by a bitmap of the page size, so the drawing code still runs. finishPage and close do nothing. writeTo writes a bare PDF header and trailer, and nativeCreateDocument returns a nonzero handle. That keeps the app's drawing path intact, and the e-mail request still carries a file.

The setup moves to MainActivity through launchMainActivity, because only the real activity joins the receive screen to the invoice graph. Before launching, I pair the wallet and refresh coins through the application's graph. I also select Ether on the wallet with updateSelectedCoins, which the wallet screens probably need. Then I navigate with action_walletFragment_to_receiveFragment. The backend gains a handler for the invoice e-mail endpoint that records the request body and answers with an empty result. I'm fixing the screen qualifiers so the buttons fit on screen. At the end of each test, close pauses, stops and destroys the activity, idles the looper and closes the database, so tests do not leak into one another.

The first test should pin the receive screen itself: it is the current destination, the address is shown, and a node described as "QR code" exists. Tapping "New invoice" should then land on invoiceCreationFragment with the address still shown. Navigation may take a few frames, so I wait with settleMainLooper rather than assert at once.

The second test walks the whole flow. Continue must be disabled while the amount is empty. Preview shows "Rent" and "0.5 ETH". The e-mail screen sends to the typed address, and the recorded body must contain it before the success screen counts as reached. Then "Another invoice" must show neither "Rent" nor "0.5", with Continue disabled again, which is exactly the carry-over the reset is meant to remove.